When styling text that has an email address in it, the link decoration adds an email icon and then a second, URL-link icon, because the address also matches the URL pattern. Text with an email address should show one email icon only, just as the list-building overload already does.

In this overload, email matches are found first and each gets an icon on the character after the match. A U+FFFC is appended if the match ends the text. Then every URL match gets its own icon, with no check against the email matches, as the existing comment admits. An address like user@example.com also satisfies URL_PATTERN, so it gets two icons. I want to mirror the list-building overload. I record the character ranges of email matches in a byte mask as I go, then skip any URL match whose range touches a marked character. Any overlap counts, not just containment, so a URL that partly covers an address is skipped too.

The mask is indexed by positions in `text`, not `styledText`, because both matchers run on `text`. I size it a little past `text.length()`, which covers every match end. I also rewrite the stale comment. A test should check that an email produces one email icon and no URL icon, that a plain URL alongside it still gets its icon, and that an email ending the text still gets its icon on the appended U+FFFC.